The quick-rewards screen is still wired to old shared helpers: a catch-all utility for its scaffold, a global dialog manager for the no-connection error, a `rewards` stream and elevation tokens that no longer match, and a remote-config request that does not belong to the fragment. The screen should show the rewards list under a header with the points chip. The header should flatten at the top of the list and gain elevation once it scrolls, with university users keeping a flat toolbar. A network failure while loading the config should raise a plain no-connection dialog. Config should refresh no more than once an hour.

Right now `RewardsContent` collects `viewModel.rewards` and reads two elevations, `collapsingToolbar` and `scanFab`, from `LocalDimensions.current.elevation`. It hands everything to `ArrayUtils.rewardsScaffold` with a `RewardsHeader`. In `onViewCreated` it observes `quickRewardsDialogFlow` and calls `DialogManager.showNetworkError()`. It then launches `requestRemoteConfigResponse(CACHE_EXPIRATION)` as if both lived on the fragment. The screen's real state is moving into `OrderViewModel`, and the rest of the screen's pieces are being reworked around it, so every one of these references has to point somewhere real.

On the view model side, the rows become `rewardRows`, a Flow mapped from state, yet the fragment collects it through `asFlow()`, the same way it already handles `points`. `requestRemoteConfigResponse` becomes a suspend function on the view model that takes the expiration in seconds, so the fragment calls it as `viewModel.requestRemoteConfigResponse(...)`. The fragment still owns the interval, and I keep it as a companion constant of 3600 seconds. The view model stays agnostic about how stale each caller allows its data to be.

For layout, I'd rather have a plain composable scaffold and header next to the other rewards pieces than keep a static helper on a utility object. That means `RewardsScaffold` and `RewardsHeaderBar`, called with the same arguments in the same order as before. The scaffold drives the header's shadow from the fab state's `expanded` flag. Both elevations now come from `LocalDimensions.current.elevations.appBarShadow.dp`, which makes the chip and the toolbar use the same shadow. University users keep `0.dp` for the toolbar, so the header stays flat for them even after scrolling. For the dialog, a small private `AlertDialog` built from `requireContext()` with an OK button is enough. It removes the dependency on the global manager and ties the dialog to this fragment's context.

The edge cases are in the view model's caching and in the dialog path. The last-load timestamp starts at zero, so the first call always loads. It is only updated on `ApiSuccess`, so a failed load is retried on the next call instead of being cached. A `Failure` carrying `NetworkError` posts `Result.success(true)`, which the fragment's `takeIf { it.isSuccess }` path turns into the dialog. Other failures show nothing. Because the launch runs in `viewLifecycleOwner.lifecycleScope`, the request is cancelled with the view, so no dialog should appear for a view that is already gone.

Other parts move along with this. `QuickRewardsToolbarContent` switches to the renamed row types and per-item composables. The view model gains `extras`, `toggleExtrasOptIn`, and the dialog LiveData. The string resources `error_no_connection_title` and `error_no_connection_message` still need checking, to confirm they exist in the module's `R`. The `AlertDialog` import has to be the appcompat one, and the fragment's theme needs a look to confirm it supports that.

A test should check three things. First, a second `requestRemoteConfigResponse(3600)` within the hour makes no repository call, while a call after a failure does. Second, a network failure posts the dialog and a successful load does not. Third, the header shadow is zero at the top of the list, non-zero after scrolling, and always zero for university users.